Search results delivered to the user-search fragment before its views exist are lost or crash the app. onCreate wipes the data, and the list is touched while still null. A new search also inherits the previous query's paging position and "no more data" state. When a load fails, the list's refresh and load-more spinners keep spinning forever. Results should survive early delivery and failures should end the spinners.

Right now onCreate always replaces mData with a fresh JSONArray. So if setDefultData runs before the fragment is created, the array it stored is thrown away. setDefultData already guards the adapter against null, but it then calls mLvList.setVisibility with no check. Before onCreateView that is a NullPointerException. I'll have onCreate create the array only when mData is null. setDefultData will return right after updating the adapter if mLvList is still null. onCreateView, after init(), will replay setDefultData with the stored mData, maxTime and key, but only when key is set, which tells me data actually arrived. That way the visibility logic runs once the views exist. It's simpler than queuing callbacks. setDefultData should also set currentPage back to 2 and noData to false, so a new keyword doesn't page from the old offset or stay blocked.

In the request callback, the JSONException catch and the failure branch never stop the list's refreshing and loading states. I'll call setRefreshing(false) and setLoading(false) on mLvList in both. Tests should cover delivering data before attach and checking the list shows it, a second search resetting pagination, and a failed response clearing both indicators.